Several helpers in the collaboration utility have names that do not match what they do. In the co-token refresh path, a call that reads like "update doc info" and another that reads like "delete a collaborate doc" only record the collaborator number limit. A nearby comment describes a server refresh that never happens there. The dialog-button listener names are also vague. Readers get misled. Names and comments should describe the real behaviour, and the behaviour itself must not change.

In the co-token refresh block, when newDocToken is non-empty, the code passes reslultJson.getCoLimit() to either updateCollaborateDocInfo (with the token, when belongState is 1) or deleteCollaborateDoc (context and limit only). Judging by the arguments, both probably just store a per-document or account-wide collaborator limit, but I still need to check their bodies before renaming. I'll give them setter-style names that say which limit each one sets. The comment above the belongState 1 delete claims the doc "is refreshed from the server above". Nothing in that branch refreshes anything, so the comment should only say that a doc shared with this account is deleted locally. The account-already-bound dialog also gets descriptive listener names: the cancel button does nothing, and the login button redirects with msgBound.

The name updateCollaborateDocInfo becomes free once that method is renamed. It then goes to the method now called validateDocToken, which TokenCheckThread calls with getCollaborateSyncColumns(). I have to do the two renames in the right order. I also need to confirm the old and new signatures can't resolve to each other as overloads, because a leftover caller could otherwise compile against the wrong method without any error. Every caller across the project needs updating. A test should check that with belongState 1 the per-doc limit is stored and the doc row is deleted. It should also check that any other belongState stores only the global limit and keeps the doc.